The flight-shopping entry points in the coordinator starter no longer line up with the types they build and call. The search-params and air-entry-tracking types, the shopped-trip manager, the flexibility manager and the price-freeze tracking helper all expose different parameter names and accessors than this object uses, so the module does not compile and the watch, price-freeze and direct-search entries cannot launch. Update these call sites so each entry point again builds the same search parameters, records the same tracking event, selects the frozen trip's first fare and applies the flexible-dates setting as before.

This object starts the shop-flights funnel from three places: a price watch, a frozen price, and a plain route/dates/passengers search. Each path builds a FlightSearchParams, fires an air-entry event with a RoundTripOneWay type, and the frozen-price path also stores a ShoppedTrip on the ShoppedTripManager before opening the protection-offers loader. The warm-up code also sets flexible dates to the doNotSendWatcherEmail value through the nearby-dates flexibility manager. Every one of these calls uses named arguments or accessors, so any rename in those types breaks this file right away.

The declarations these calls depend on now use different names. I expect FlightSearchParams to take travelDates instead of dates. I expect RoundTripOneWay to take travelDates, travelers and startingTripFilter instead of dates, passengers and tripFilter. The ShopAirEntryTracker interface now names its parameters endingPoint and trackableContext, and this file already passes those names, so the tracker call itself is fine. ShoppedTripManager appears to set the trip through setShoppedTrip rather than a writable shoppedTrip property. The flexibility manager appears to expose flexibleDates as a property rather than a setFlexibleDates method. The trackable builder's appendTrackingArgs appears to take the frozen price's trackingProperties rather than the whole frozen price. I still need to open each declaration and confirm the exact signature before I edit.

I am keeping named arguments. I could switch to positional arguments and compile no matter what the parameters are called, but RoundTripOneWay and FlightSearchParams both have several fields of similar types, and named arguments are what catch a swapped dates/passengers pair. I am not adding compatibility aliases on the data classes either. Kotlin constructor parameter names cannot be aliased cleanly, and the other call sites across the project are being moved to the new names anyway. So I map each old name to its counterpart one to one: dates becomes travelDates, passengers becomes travelers only inside RoundTripOneWay, and tripFilter becomes startingTripFilter. FlightSearchParams keeps passengers and tripFilter, so I leave those alone.

Some behavior has to stay exactly as it is. The flexibility manager lookup can return null, and the comment says setup is skipped in that case. A safe-call property assignment keeps that, because when the receiver is null the assignment does nothing. The frozen trip's fare is still chosen with first() on availableFares, which throws on an empty list. That precondition and its comment do not change. I need to check whether trackingProperties on the frozen price is nullable and whether the appendTrackingArgs overload accepts that. If it does not, the trackable block would need a null guard.

The watch path, the frozen-price path and the direct path all build RoundTripOneWay in the same way, so all three need the same renames. Beyond this object, any other builders of FlightSearchParams or RoundTripOneWay, and any other writers of shoppedTrip, probably need the same treatment. I should search the project for them rather than assume this is the only caller.

A test should pin down the values, since the compiler already pins down the names. For a watch, the search params should carry the watch's travelDates and travelersCount. The tracked RoundTripOneWay should carry travelers equal to travelersCount and startingTripFilter equal to the watch's filter. For a frozen price, the manager should receive a Regular trip whose fareId is the first available fare, the tracking context should include the frozen price's tracking properties, and the filter should be an empty TripFilter. Warm-up should set flexibleDates to the doNotSendWatcherEmail value when the manager resolves.